The home screen crashes when the server returns an empty or unparseable payload for the category list, the banner list or the live room list. Such a response should be ignored and whatever is already on screen kept, so the app does not crash.

In the response handler, types 1, 2 and 4 each pass `data` to `JSONArray.parseArray` and force the result to `ArrayList<...>` with a hard cast. If the parser returns null, which probably happens for an empty or null body, that cast throws. It would also throw if the result were some other `List` type. The surrounding `try` only catches `JSONException`, so the exception escapes and the app crashes. Type 3 goes through `getLiveRecommendation` and does not use this cast.

I plan to switch each cast to a safe cast and return early when it fails. I considered falling back to an empty list, but that would overwrite `cateList`, `bannerList` or `roomIndexList` and blank out content that is already shown. An early return leaves those fields and the adapter alone, and it also skips `getBanner()` and `getRoomIndexList()`. A test should feed null or empty data for types 1, 2 and 4, and check that nothing throws and that earlier lists stay as they were.